The payout whitelist screens do not work against the real backend. The whitelist page response carries its addresses under `list`, together with `total`, `count` and `filterCount`, but the app expects `items`. The currency entries come as `alpha` plus `localizedCaption`, with no flag saying whether a currency needs a destination tag. As a result the list and the currency picker fail to load, and the destination tag option never appears. The whitelist and the add-address form should follow the server's actual shapes. Users should see localized currency names and be able to give a destination tag for any address.

At present `WhitelistViewModel` appends `page.data.items` to the first `offset` entries it already holds. `AddWhitelistViewModel.onCurrencySelect` copies `currency.hasDestinationTag` into the state and clears the tag. The submit request is built from `currency.currency`. The screen shows the destination-tag switch only when the selected currency claims to have tags. The backend sends none of this. It sends `list`, `total`, `count` and `filterCount` for a page, and `alpha` and `localizedCaption` for a currency. So I am reshaping `RemoteWhitelistEntityModel` and `RemoteWhitelistCurrencyModel` to match, and every reader has to follow.

With no per-currency flag, I can't decide for the user whether a tag is needed. I could hard-code a list of tag currencies such as XRP, but that would drift from the server. Instead the switch is always visible, and `hasDestinationTag` becomes purely the user's toggle. `canSubmit` keeps its rule: if the user says the address has a tag, the tag must be non-blank. Only the comment changes to say that. `onCurrencySelect` now just sets the currency and clears the error. It no longer resets `hasDestinationTag` or `destinationTag`, so a toggle and tag the user entered survive a change of currency. That is acceptable because they describe the address, not the currency. The request sends `alpha` as the currency code. The picker rows are keyed by `alpha` and show `localizedCaption`.

The tests can no longer pick a currency by its tag flag. The tag case selects XRP by `alpha`, turns the toggle on explicitly, and then checks that `canSubmit` stays false until a tag is typed. The short-address case just takes the first currency. Any fixtures or fake API that return the old JSON shape probably need updating as well.